The schedule list screen is out of step with the rest of the calendar code. It still points at the old home of the birthday and schedule list items, at theme and same-day helpers under names that are no longer used, and at a layout-manager call whose name is unclear, so the screen cannot be relied on. It should list upcoming schedules grouped by day, with repeating schedules shown on every day they occur. Tapping an entry should open that occurrence's preview, and pulling up at the bottom should load the next stretch of days.

Today ScheduleList imports BirthdayItem, ItemFactory and ScheduleItem from a listitem package. The item classes the calendar now uses sit under com.miredor.alarmclock.calendar.item: DayGrouper builds ScheduleItem entries from there, and BirthdayItem lives there. The activity also asks ClickStat for getTheme() when setting the status bar, compares days with DateUtils.isSameCalendarDay, and reads the scroll position through layoutManager.B2(). DayGrouper and the adapter compare days with DateUtils.isSameDay, so that is the helper to use. I should confirm that ClickStat.getThemeMode() returns the same "light" string the status-bar call compares against.

The name B2() is unclear, but its use is plain. The comment beside it says a negative result is treated as the top row, and the callers guard with position >= 0 and clamp position<0 to 0. That matches LinearLayoutManager.findFirstVisibleItemPosition(), which gives a negative value when no row is visible, so the existing guards stay valid. I could add wrappers under the old names instead, such as an isSameCalendarDay alias or a getTheme alias on ClickStat. That would only keep two names for one idea, so I point the activity at the names the rest of the code already uses.

The activity depends on the adapter. It reads rows through adapter.getItem(position), so the adapter has to hold the day list it was given and work out rows on the fly: one row per day, then one per entry. The today-button code walks positions the same way, subtracting entries.size() per day, and must stay consistent with that count. Day entries are now CalendarItems, so the birthday merge loop, which adds one day's entries into a matching day found with isSameDay, keeps working with mixed schedule and birthday items. BirthdayItem needs to carry the time it is shown on. ItemFactory should probably be checked at its new location too.

A test should create a weekly schedule and open the list. Its comment expects 90 days from today, so 26 rows over 13 weeks. Consecutive day rows should be 7 days apart, and row 3 should be the schedule's title. Tapping that row should start SchedulePreviewActivity with REPEAT_START_TIME equal to that occurrence's start. Pulling up at the bottom should bring in the next 90 days.